The account dropdown on the login screen is created once, from the first login view it is shown for, and then reused for every later login view. When the login view is recreated, the dropdown stays tied to the old view's fields and layout, so it misbehaves. It should follow whichever login view it is currently shown for.

Right now `AccountDropdown.show` builds the singleton only when `instance` is null. The constructor looks up `et_ylhd_account`, `et_ylhd_pwd` and `ylhd_login_account_et_layout` from the view it is given and sizes the popup from that measured view. After that, every later call reuses the same instance, even if the caller passes a different, newly inflated login view. The popup then still points at the stale EditTexts and stale dimensions. The activity is also only used on that first build, so it goes stale too.

I'll keep a reference to the view the instance was built from. In `show` I'll rebuild whenever that reference differs from the incoming view, compared by identity, since it must be the same object. Rebuilding every time would be simpler, but repeated shows on the same view should keep the existing popup and adapter. It's worth checking whether the old popup should be dismissed when it gets replaced. The Javadoc should also stop saying the popup is built only once. A test should show that two calls with the same view give one instance, and that a new view gives a fresh instance bound to that view's fields.